The match-groups list returned by asInterface() in setBounds is built on an unclear internal base class whose size method has an unclear name, SuppressLint(). It should behave as a standard read-only Kotlin list: size, iteration and contains() all work as callers expect. This matters for anyone who uses the groups like an ordinary list.

Right now asInterface() lazily creates the groups list once and caches it in this.groups. The list is an anonymous subclass of setSelection and reports its size through SuppressLint(), returning groupCount() + 1 because group 0 is the whole match. The contains() override treats non-String values as absent. Because the base class is an unclear internal type, whether size() and the List contract are wired correctly depends on that class. That is hard to reason about. I will extend kotlin.collections.AbstractList and rename the size override to getSize(), which is the member AbstractList expects.

Keeping setSelection and renaming methods only inside it would leave the same unclear dependency, so switching to the standard base is cleaner. Other overrides in the anonymous class probably still match AbstractList's members, but I need to check them, especially get. A test should assert that size equals groupCount() + 1, that index 0 is the whole match, and that contains() returns false for a non-String value.